The contact photo screen has three defects. Setting an existing contact photo is reported as successful even when no row was updated. A cursor used to look up the raw contact is never closed. Sharing proceeds even when the image file is missing.

When a photo row already exists, the code stores the int returned by `resolver.update` directly into `uri`. Boxed, that is never null, so any later null check probably treats a zero-row update as success. I set `uri` to the boxed count only when it is greater than zero, and to null otherwise. That matches the insert branch, where a failed insert yields null. I keep `uri`'s type as it is rather than changing the declaration, since other code probably reads it.

The raw-contact lookup opens a cursor and never closes it, whether the query succeeds or throws. A finally block with a null guard covers both paths. In the share handler, `new File(savePathBig)` can never be null, so the check is meaningless. Checking `file.exists()` stops an intent pointing at a missing image. A test should pin down three things: an update matching no row leaves `uri` null, the cursor is closed after an exception, and no share intent starts for a missing file.